Breakpoint action codes are bare integers, 0 through 3, for suspend, trace, trace rows and stop-at-error. They are repeated in the breakpoint processor and in the debug handler, which converts action names to codes and back. Nothing ties these copies together, so a change in one place can silently break dispatch or BreakPointList responses. Every place that uses them should refer to one shared definition.

Today BreakPointProcessor switches on each entry of bpActions using case 0 to 3, and its comment says any other code falls to the default branch. DebugHandler maps SUSPEND, TRACE, TRACEROW and STOPATERROR to 0 to 3 and returns -1 for anything unknown. getBreakPointActionStringValue turns those same literals back into names and gives UNDEFINED otherwise. The only link between two of the three places is a comment, so the meaning of each number exists in several copies. The BreakPoint class is where the actions are actually carried out (breakExecution, processTraceAction, processTraceRowAction), so I am putting the codes there as SUSPEND, TRACE, TRACEROW and STOPATERROR.

The case labels need compile-time constants, so these must be static final ints. An enum would break the int arrays and the -1 sentinel. The values stay 0 to 3, so stored or transmitted codes keep their meaning, and -1 stays outside the set. Other users of these literals probably exist and still need a search. A test should check that each name survives the round trip to its code and back unchanged, and that an unknown name gives -1 and is reported as Undefined.